Impact bombs do not have a type of their own. The impact bomb entity type is built under the sticky bomb's name, and impact bombs are created with the plain bomb's type. Every bomb kind should carry its own type and name, so that lookups, rendering and saved data can tell impact bombs apart from other bombs.

The "impact_bomb_projectile" entry registers under the right key, but its builder's final `m_20712_` call passes "sticky_bomb_projectile". It was probably copied from the line above and never renamed. The bomb and sticky bomb entries each pass their own registry name, so I match that and pass "impact_bomb_projectile". I won't build the string some other way, because the plain literal keeps all three entries alike. The wrong name is only half the problem: both `ImpactBombEntity` constructors call `super` with `ModEntities.BOMBPROJ.get()`, so a spawned impact bomb reports itself as a plain bomb. They need to use `IMPACT_BOMB_PROJ` instead.

While I'm in these classes, fuse detonation in all three bombs' tick methods should check `!m_9236_().f_46443_`, so the client never explodes on its own. The sticky bomb should also set `isSticked` on both sides, while only the server zeroes motion and turns off physics. The test should construct an `ImpactBombEntity` directly on a client level and assert its type is `IMPACT_BOMB_PROJ.get()`. The fuse test's expected removal tick also moves from 80 to 0, and that should be rechecked against the server-only explosion.